Backing out of the classification picker from its first screen wipes every selection the user had already made elsewhere, such as grade or region, not just the ones made inside the picker. Leaving the picker with back should leave earlier choices exactly as they were.

Today, when back is pressed with `Type` at `First`, `back()` calls `area.clear()` and finishes. `area` is probably a map shared with `BaseActivity` and the screen that launched the picker, so that clear drops whatever the caller had already stored there. A plain removal of the clear would not do either. Deeper steps may have written partial picks into `area` before the user backed all the way out, and those should be undone. So I take a copy of `area` when the activity instance is created and, on the top-level exit, clear `area` and put that copy back.

The copy is shallow, which is fine if the values are strings or ids. It does rely on `area` being filled before the picker is constructed. The subject and region pickers have the same top-level clear and need the same fix.

A test should fill in grade and district, reopen each picker, tap a few rows, back out, and then check two things: the displayed texts are unchanged, and the saved user still has the grade, province and district chosen first.